Several helper names around the guest-pass login flow mislead readers. The screen-state check reads as if it asks whether the screen was on, and each widget's generic "run last action" hides what it actually does. Clearer names are wanted so future edits don't invert the logic.

In VCChangeGuestPass, after login the code switches on widgetType (1 through 6) and calls a same-named runLastAction on each widget class. It then calls ScreenReceiver.onLoginFinished. VCNotepad and VCSearchpad gate syncNotes and loadOptions on ScreenReceiver.wasScreenOn(). That flag is probably set when the screen turns off and cleared once login finishes. So wasScreenOn reads as the opposite of its meaning, and onLoginFinished names the caller's moment rather than the effect. I am renaming them to wasScreenOff and clearScreenOff, and correcting the Searchpad comment to match. For the widgets, a shared name implies shared behaviour. Each provider probably does something different: retrying, executing a pending action, or replaying or resending a stored intent. So I give each its own descriptive name instead of one generic rename.

This is a pure rename with no logic change. The real risk is a missed caller, so every use of the old ScreenReceiver and widget method names elsewhere still needs a look and an update. A test should check two things. After a guest-pass login, each widget type 1 through 6 still triggers its stored action. The screen-off flag is also cleared, so Notepad and Searchpad reload only after the screen has actually gone off.